The W8 data-selection test only checks that the shared selections can be listed, that a new name is free, and that a selection without a product selection is refused with SWA_DATASELECTION_SAVE_INVALID_INPUT_PRODUCT_SELECTION_MISSING_ERROR. It never saves a real selection or runs its subset job, so the main path users depend on is untested. I want W8 to cover that path. A claim selection built on a product template should save, its stored-subset job should finish, the job execution should receive SAS code for that selection, and the saved selection should read back with its product values and stored data.

Today `DataSelectionJobTest` has one test, `dataSelectionWithoutProductSelectionIsRefused`. It signs in as mfgadmin and calls `getAllDataSelection` and `checkDataSelectionExistence`, checking only for a 200. It then posts a hand-written JSON `SimpleDataSelectionDTO` with no product selection and expects a 400 carrying the missing-product error key. That shows input checking and that the screen loads. A selection that is valid never gets saved, so nothing runs the part that matters: building the subset through the job execution and marking the selection as having data stored.

I want to replace that test with one that builds a real selection. Writing the nested DTOs as JSON strings by hand does not scale to a descriptor, product template, event component and event selection. So I'll build them as Java objects and send them through `DselGateway.invoke`. That call serialises with the same class aliases the UI uses and fails loudly on any non-200. For the product side, I'll reuse the W9 helper `DataSelectionTemplateJobTest.productTemplate`, which saves a product template whose product-name attribute holds one chosen product. That gives the selection a proper product selection without copying tree-building code into this test. The descriptor is SIMPLE, `blnPersistSubSet` is true and `createFilterSubsetNow` is true, so the subset is stored at once. The event component is CLAIM.

The subset job probably depends on the mart having been loaded. So before creating the selection I'll write the DATA_REFRESH_INFO row the mart's ETL would normally write, using a MERGE keyed on MART_REFRESH_DATE so reruns don't fail on a duplicate. I'll get the JDBC access from `DselGateway.jdbc()`. Names carry `System.nanoTime()` because the started application is shared across tests and runs. A fixed name could clash with a selection or template left by another test or an earlier run.

The job runs asynchronously, so I'll poll OBJECT_STATUS_CD in DOMAIN_OBJECT_META for the DATA_SELECTION row with this id. The loop stops on COMPLETED or ERROR and gives up after 100 tries, sleeping 100 ms between them. The assertion is then on COMPLETED exactly, so an ERROR or a timeout shows its actual status in the failure. I'm adding a small `status` helper for that query, and a `submittedCode` helper that reads JES_JOB_ID from the same table. `submittedCode` looks up the `jobExecutionService` bean and joins the log lines of every task result. The job execution used in tests keeps the submitted code as the log, so this gives me what was actually sent.

The test should pin down four things. The job reaches COMPLETED. The submitted code calls `wrna_getfiltereddata` and mentions the selection id, which proves the code was built for this selection and not a generic one. Reading the selection back with `getSimpleDataSelection` gives product values equal to exactly a one-item list of "Widget " plus the name, so the template's choice carried into the saved selection. And `isHasDataStored` is true on the descriptor.

The class comment changes to describe the new W8 scenario. The `MockHttpServletResponse` import goes, and imports for the DTOs, `List`, `JobExecutionServiceInterface` and `TaskResults` come in. Dropping the refusal check loses coverage of the missing-product error. I'm accepting that because this test is meant to follow the saving job, and the refusal is an input rule rather than job behaviour.